The coordinates behind a map screen are shared by every map launch. If a user opens a job's map and then opens another job's map, say one in another city, the first map screen, still open, sends the map app to the second place. Each map screen should keep the place it was opened for, so navigation always leads to the address the user is looking at. The existing job-detail test, which checks that the job's map and the company's map show the same place, has to keep working once the coordinates are no longer shared.

Today MapUtil.MapAddressParam keeps mLatitude and mLongitude as static fields. JobDetailFragment, CompanyDetailFragmentNew and CompanyAddressClickListener write them on the class, not on the param they pass. BuiltInMapActivity checks and reads them the same way, and so does the map-app intent code in MapUtil. So whichever launch wrote last decides where every open map points. I am moving the coordinates onto the param instance, and every writer and reader needs to follow.

The JobDetailTest case currently leans on the shared fields. It copies the static coordinates after the job's map opens, sets the static latitude to 0, opens the company's map, and compares the statics with the copy. With per-instance coordinates there is nothing static left to read, and zeroing a shared field means nothing. Instead I want the test to check what each map screen actually marks. A small helper, shownPlace, settles the UI, finds mapview_builtin_map and returns the position of the map's info window. The test then compares the job's point with the company's point, within 1e-6 for both latitude and longitude. Reading the info window ties the check to what the user sees, rather than to a field that might not reach the screen.

What the test must pin down is that both screens mark the same spot. The new MoreJobsTest case covers the actual bug: an earlier map keeps sending the map app to its own place after a second map opens. The MapUtil conversion writes values back onto the param, so that probably needs a look as well.